The fragment transactions in the preferences screen are called through one-letter method names whose meaning is unclear. Readers have to guess from context which call places a fragment, which swaps the second pane, and which finishes the transaction. This makes the two-pane and single-pane setup and the search pane hard to review and easy to break. The same calls should use the standard, readable fragment transaction method names, as other activities are also being updated to do. The screen's behaviour must not change: the same fragments go into the same containers with the same groups and highlights.

In this activity every fragment change starts with getSupportFragmentManager().beginTransaction(), followed by opaque one-letter calls. addSearchPane and openPreference call .r(...) with R.id.second_pane and a wrapper fragment, then .j(). The initial setup calls .b(...) with the content container and a PreferenceWrapperFragment, then .j(), and it does this in each of its three branches: the two-pane default to GENERAL, the two-pane requested mode, and single pane with the intent's highlight. From how they are used, r swaps out whatever occupies the second pane, b puts the first fragment into an empty container, and j ends the transaction. That matches replace, add and commit.

I cannot rename by letter alone. In other activities the swap-into-second-pane call appears as .s(...) and becomes replace, while here it is .r(...). So the letters do not map the same way everywhere, and a blind project-wide substitution would be wrong. I map each call from its arguments and its role instead. I also leave alone forms I am not addressing now, such as the three-argument .c(...) with a tag elsewhere.

I could route these through a helper like FragmentUtils.replaceFragment, which another activity already uses. But that is a larger behavioural question, since I do not know whether it commits the same way. A straight rename keeps the semantics exact. For the same reason I keep plain commit and do not switch to commitNow or commitAllowingStateLoss. That matters because addSearchPane and openPreference look up findFragmentById(...R.id.content) right after committing. Those lookups target the left pane, not the one being replaced, and their timing relative to the asynchronous commit must stay as it is. The initial setup keeps add rather than replace, which probably relies on the surrounding check that this is a first creation. That check still needs a look, so a restore does not stack duplicate fragments.

The file has to compile against the real FragmentTransaction API. The other activities get the same treatment. A test should pin down the visible behaviour. In two-pane layout the left list shows ROOT with the expected group highlighted, and the right pane shows GENERAL or the requested mode. Opening search puts the search wrapper in the second pane. In single pane the requested group fills the screen with the intent's highlight.